Several main-screen feature views still carry placeholder names that say nothing about what they do. The multi-time-option panel driven by the routes presenter is called `DalroBex`. The operational-hours panel is `WelvaNix`. The planner's origin and destination fields are `SeldaTro`. Anyone reading `RoutesPresenter`, the main screen binding, the Dagger wiring or the planner layout has to guess what each view is. Rename these features to descriptive names that match their purpose, consistently across packages, layout ids, bindings and callers. Nothing the user sees should change.

`RoutesPresenter` takes a view typed `DalroBexView` and holds it as `dalroBexView`. It passes that view to `BaseMainScreenPresenter` alongside the router and dialog helper. It then drives the view from several places: `showEmptyState`, `showNormalRoute`, the error-route and trips branch, the time-option tap handler and `onStartState`. Every call there is about the multi-time-option panel: empty state, loading, route search, progress, checkout, error route and the list of routes. The name tells a reader none of that, which is the whole problem. The behaviour is fine. The vocabulary is opaque.

The feature is becoming `multiTimeOption`, with `MultiTimeOptionView` and `MultiTimeOptionLayout` in a `multiTimeOption.view` package. In this presenter that means three things. The import changes. The constructor parameter becomes `multiTimeOptionView`. Every call site uses the new field. I keep the call order and the set of calls identical. For example, `onStartState` still hides the empty state, shows it again, then shows progress, loading, route search and the empty trips list. Likewise, the error branch still casts to `ErrorRouteModel` before `showErrorRoute`. I'm deliberately not tidying the odd sequences, such as hiding and then showing the empty state. Doing that would mix a behaviour change into a rename and make review harder.

I could add a typealias, or keep the old interface extending the new one, to soften the move. But nothing here is public API. The names are internal to the app, so a clean rename across all users is simpler and leaves no second name behind. Keeping the parameter name in step with the type also matters. The other files refer to the view the same way: the binding field is `multiTimeOptionView`, and the Dagger component builder exposes `multiTimeOptionModule`. Grep should find one consistent term.

The rename reaches well beyond this file. The main screen binding needs its imports, fields, constructor parameters and `findChildViewById` lookups switched to `MultiTimeOptionLayout` and `R.id.multiTimeOptionLayout`. The `WelvaNix` fields there become `OperationalHoursLayout` with `R.id.operationalHoursLayout`. That means the layout XML ids and the view classes themselves must move to the new packages. The routes Dagger component wires `MultiTimeOptionLayout` to `RoutesPresenter` through `MultiTimeOptionModule` and `MainScreenComponent`. That wiring needs to construct the presenter with the renamed view. In the planner, `PlannerLayout` swaps `SeldaTroLayout` for `PlannerFieldLayout` and renames the origin and destination fields. Any XML that references the old class names, plus any tests or mocks typed on `DalroBexView`, also needs checking.

There are edge cases, since the compiler won't catch all of this. If a layout XML still uses the old fully qualified class name, the build may pass but inflation fails at runtime. The same goes for an id that was renamed in the binding but not in XML: `findChildViewById` returns null and takes the `missingId` path. Proguard or keep rules that name the old packages would silently stop applying, so those need a look. Analytics calls such as `trackTapPtAlternativeButton` are untouched, which keeps event names stable.

For tests, the existing presenter tests should pass once they mock `MultiTimeOptionView` instead of the old type. The interaction order on that mock should stay exactly as before, for `onStartState`, `showEmptyState` and both branches of the error-or-trips path. A useful addition is an instrumentation or inflation check. It would confirm that the main screen binding finds `multiTimeOptionLayout` and `operationalHoursLayout`, and that the planner fields inflate, so a stale XML reference fails loudly.